When the game is interrupted, for example by an incoming call, and then comes back to the screen, its clock starts running. This happens even if the player has not yet tapped past "press any key" or has paused the game. The game should resume its clock only if it was actually running before the interruption. Without that, the player loses time they never got to play.

Today GameCanvas.showNotify always calls startTimer whenever the canvas becomes current again. A game that sits on the "press any key" prompt (counting true, running false) or that is paused therefore starts ticking after a call or any other screen takes the display and gives it back. I want to start the timer only when it should be live. That is the case when counting is false, which is probably the intro or menu animation that runs before counting begins, or when running is true and paused is false. I'm guarding the call in showNotify itself rather than having startTimer or the tick check these flags. That keeps the decision at the one place where resumption happens and leaves the explicit start paths, like the tap that begins play, untouched.

For the tests I'm adding a helper that swaps in a Form, syncs, and sets the game back as current, so a call gets simulated. In the "press any key" test I run it and then wait longer, 1500 ms, before asserting that running is still false and second is still 0. In the pause test I run it after pausing and then check that second does not move over 2000 ms.